When TicketBuyView is given a null or empty list of buy options after it has already shown rows, the old rows stay on screen, so users see stale purchase options. The view should show nothing when there is no data. The struck-through original price should also keep its other text paint settings.

Right now init() returns early when buyInfos is null or empty, and only reaches removeAllViews() on a non-empty list. So a refresh with no data leaves the previous call's rows visible, which contradicts the "no data, show nothing" intent in the comment. The fix is to clear the children first, before the guard, so every path through init() starts from an empty layout. I'd rather do that than add a second removeAllViews() inside the early-return branch, because one unconditional clear is simpler and can't be missed by a future exit.

Separately, the original-price TextView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably drops defaults such as antialiasing and makes the text look rough. OR-ing the strike-through flag into getFlags() keeps the existing flags. A test should set a non-empty list, then null, and check that getChildCount() is 0. It should also check that the price paint keeps its prior flags and has the strike-through bit set.